ChapterViewStates extends KeyValueCacheCompare<LibraryItemIdent, …>, but its key hooks (getKeyHashCode, isEqual, writeKeyToParcel) are declared with Object parameters and cast to LibraryItemIdent inside. The wanted outcome is that these overrides take LibraryItemIdent directly. The compiler then checks key types, and the class reads as a properly generic subclass with no raw, cast-heavy overrides.

Today getKeyHashCode returns ((LibraryItemIdent) obj).hashCode(). isEqual casts both arguments before calling ConfigUtils.isLibraryIdentEqual. writeKeyToParcel casts obj into a local libraryItemIdent, then branches on whether it is a ChpKeyIdent. The class already declares LibraryItemIdent as the key type parameter, so these Object signatures and casts add nothing. Their only effect is that a wrong key type fails at runtime as a ClassCastException rather than being refused by the compiler. I want each override to take LibraryItemIdent and drop the casts. Behaviour stays the same: the same hashCode call, the same ConfigUtils comparison, and the same ChpKeyIdent branch, with other ident types writing no key fields.

This only compiles if KeyValueCacheCompare declares those hooks in terms of its key type parameter. If the base class still declares Object, the narrowed methods would no longer override anything, and @Override would fail. I still need to check the base class, and every other subclass, so that each one overrides the generic signature. Null keys behave as before: the old cast passed null through, and getKeyHashCode still throws on it. A test should put chapter idents into the cache, look them up with distinct but equal idents, and round-trip them through a Parcel. It should also confirm that a non-chapter ident writes no key fields.